The coupon list rows refer to their placeholder image, the limit-buy tag text, the tag colour, the price format and the sold-count format by bare integer resource IDs. Those numbers are fixed only for one build of the resource table. As soon as anyone adds, removes or renames a resource, the rows can show the wrong text or image, or crash when a lookup misses. I want every resource used by these row bindings to be referenced by its symbolic name, so the rows stay correct across resource changes. What users see on screen should not change.

When the cash coupon view holder binds an item, it passes literal integers to the Android resource APIs. 2130837811 is the Picasso placeholder and error drawable, and also the image set directly when picUrl is empty. 2131493357 and 2131230845 are the limit-buy tag text and its background colour, applied when isLimitBuy is true. 2131493978 is the price format string, shared by the current and the original price. 2131493125 is the sold-count format, used with "<300" when soldCount parses below 300 and with the raw soldCount otherwise.

The build tool assigns these numbers, and they are only stable until the resource set changes. A new string can shift every later string ID. The holder would then still compile, but it could format a price with some unrelated string or throw a not-found exception at runtime. Nothing flags the mismatch at build time, which makes this worse than a compile error.

The fix is to import the app's R class and use R.drawable.activity_placeholder, R.string.limit_buy_tag, R.color.main_pink, R.string.price_yuan_format and R.string.sold_count_format. I considered pulling the numbers into local constants, but that only moves the fragile values somewhere else. Resolving by name with getIdentifier is slower and just as invisible to the compiler. R fields give a compile-time check that each resource exists.

The risk is mapping a number to the wrong name. Before I commit, I need to confirm that each name really resolves to the number it replaces in the current build. I also need to check that both format strings still take exactly one %s-style argument, because String.format is called with a single object. Behaviour should otherwise be identical. The drawable is still both placeholder and error image. Non-limit-buy rows still get a tag width of 0, so recycled rows drop the tag. The strike-through flag, 16, is not a resource ID and stays as it is. The deprecated getColor(int) call also stays, since changing it is out of scope.

The same five numbers recur in other adapters. The coupon group holder, the mall dynamic coupon holder and the group coupon cursor adapter use them, and the cursor adapter also inflates a layout and formats an order-count string by raw ID. I'll convert those in the same pass, using the same names, so the placeholder, tag and price formats stay consistent everywhere. It's probably worth searching the project for any remaining resource IDs written as literals as well.

A test should bind a cash coupon item and check the results. With an empty picUrl, the logo should show the placeholder drawable. With isLimitBuy set, the tag text should equal the limit_buy_tag string and the tag colour should be main_pink. With currPrice and origPrice set, both should be formatted through price_yuan_format. A soldCount of 299 should render through sold_count_format with "<300", and 300 should render the raw value. A companion check that a recycled holder bound to a non-limit-buy item ends with a tag width of 0 would pin down the reuse behaviour.